The start test launches RootActivity the way the launcher does and saves a screenshot to target/start.png. Its only check is that the decor view exists. That passes even when the main menu never appears, so a broken start screen goes unnoticed until someone opens the image. The test should fail on its own unless the main menu rows and both the top and bottom gates are actually on screen when the app starts.

Today startShowsMainMenu builds RootActivity through Robolectric's setup, takes the decor view, asserts only that it is non-null, draws it into a bitmap and writes target/start.png. A decor view always exists once setup runs, so the assertion proves nothing about what the user sees. The name promises the main menu, and the README's start command describes that screen. The test should say so directly rather than rely on a person reading the picture.

I plan to find R.id.menuLayout and look up its rows with findViewWithTag. The rows appear to be tagged with Integer values, so I box 1 through 4 with Integer.valueOf to match the tag object through equals. For each row I assert it is non-null, with a message naming the row number, and then assert isShown(). I use isShown rather than a plain visibility check because it also fails when an ancestor is hidden. I apply the same check to R.id.topGateLayout and R.id.bottomGateLayout, so the test also pins both gates being on screen. That needs the R import from com.icess.Activity. I swap the unused assertEquals import for assertTrue. The screenshot step stays as it is, still drawing the decor view at its measured size. I update the class comment to mention the new checks.